The Canvas class tracks whether a bubble is being resized through a public boolean called resizeDragg. The name is misspelled and reads badly beside its sibling flags, so it is easy to mistype and hard to search for. The field's doc comment and the comments that mention it repeat the odd name. I want the flag to have a clear, conventional name that says what it means, with every use and comment in the class updated to match. Behaviour must stay exactly the same: handle hits still start a resize, drags still resize, and releases still record undo and clear the flag.

Today the resize state in Canvas is a public boolean resizeDragg. The mouse press handler sets it to true when the press lands on one of the selected bubble's resize handles, storing the handle id in resize and the bubble in beenDragged. The drag handler gives it priority over moving and calls resizeBubble and then manager.updateTextBox. The release handler uses it in three places. It excludes resizes from the right or Ctrl click fallback that forwards the release to mouseClicked. It adds an undo action for the selected bubble when a resize ends. And it resets the flag together with bdragging and dragging. The doc comment on resize and the comment in the drag handler both name it.

I am renaming it to resizing. That describes the state as it is, not as a misspelled verb form, and matches how the comments already talk about it ("resizing then takes priority over moving"). I am keeping it a plain boolean and not folding it and bdragging into a single mode value. That would be cleaner, but it would change the structure of three handlers, and this is only meant to be a name cleanup.

The field is public, so other classes could read or write canvas.resizeDragg. I still need to search the rest of the project for that name and update any hits, because a leftover reference would fail to compile. Every assignment and test of the flag in this file must move to the new name, including the reset on release, or the class would not compile. No new tests are needed. The existing resize, undo and click behaviour should still pass unchanged, and a build confirms nothing still uses the old name.